The send path still works with the old session types. The send task expects a ChatSession, and send structs carry SendSession. The rest of the kit, including the message context and the conversation fragment, now works with one conversation type. Sending should use that same conversation type, so the kit uses one model and compiles consistently.

Today AbstractSendMessageTask reads the target from data.getSession() as a ChatSession. It takes the type from it and resolves the name key through ConversationSpecFacet.resolveKey. At the same time, SendStruct and AbstractSendStruct are moving from SendSession to WMConversation, and MessageContext and BaseConversationFragment are moving to WMConversation as well. Once getSession() returns WMConversation, assigning it to a ChatSession local no longer fits. The fix is to import WMConversation instead of ChatSession and to change the local's type. I am keeping the variable name session and the accessor name getSession() so the change stays small.

The constructor still calls session.getType() and ConversationSpecFacet.resolveKey(session). I still need to check that WMConversation exposes getType() with the same meaning. I also need to check that resolveKey accepts a WMConversation, or it must change in the same pass. Other callers of the session types still need a look. A test should build a TextSendStruct around a WMConversation and check that params.type and params.name come out the same as before.